Charging a typed-in card through manual card entry fails when no bill payment has been started on the transaction. The completer only adds the card tender to an existing bill payment. A manual card charge should work on its own by starting a single-tender bill payment when none exists.

Right now `chargeManualCardEntry` passes straight to `completer.payCardTender(card, amount)`. The completer adds the card tender to whatever bill payment the transaction already has. When the manual entry screen is reached without an earlier flow having started one, there is nothing to add the tender to, so the charge cannot complete. The fix belongs at this entry point. I check `transaction.hasBillPayment()` and, only when it is false, call `transaction.startSingleTenderBillPayment()` before delegating. I keep the guard so that an existing bill payment, probably a split-tender one, is reused rather than replaced.

I am not changing the completer itself to create bill payments. It serves other tender paths, and its assumption that a bill payment already exists should stay intact. The KDoc gets updated to describe the new behaviour. Tests should cover two cases. With no bill payment, a single-tender one is started and then the card is charged. With a bill payment already present, none is started and the tender goes onto the existing one. Whether other call sites need the same guard still needs a look.